On the allergy diary's history screen, pressing the delete button on a day's entry does nothing: the record stays. Users need the button to actually mark that day's entry as deleted in the stored data, so removed days stop counting in the history and figures.

EntryAction is an empty shell right now. It has a constructor that takes an AllergyRepository and a DayEntry, plus a no-argument one, and both throw their arguments away. It implements no callback interface, so when the history screen hands it to the delete button, the click has nothing to run. To fix this I keep the repository and the entry as final fields and make the class implement C3.a_2, which looks like the zero-argument click callback. Its a() tells the repository about the deletion through bumpVersion(entry.id) and returns the unit value q3.l_2.a, the same way the other callbacks I'm filling in return.

I drop the no-argument constructor because an action with no entry can't do anything. I still need to check that no caller uses it. The deletion goes through the repository's own marking by id rather than removing the entry from a list here, so any stored state and version tracking stay in one place. A test should press the action for an entry and check that the repository afterwards reports that id as deleted, and that other entries are not touched.